Confirmed interview rows use their own dedicated layout binding. That layout now needs to be replaced by the shared interview item layout, so confirmed rows match the other interview listings and there is a single row layout to maintain instead of several diverging ones.

Today ConfirmedInterviewsAdapter inflates InterviewConfirmedBinding for every non-header row and passes it to ConfirmedRowViewHolder. The holder's constructor is typed to that specific binding, so the confirmed layout stays tied to the adapter. To move these rows onto the shared layout, I inflate InterviewItemBindingBase in the else branch and change ConfirmedRowViewHolder to accept that type. Both places have to change together, or the code will not compile. The date header branch keeps using DateHeaderRowBinding.

The harder part is in bind(ConfirmedInterviewItem). Every view id it uses through the binding has to exist in the shared layout, or the holder will not compile against the new type. Fields that only the confirmed layout had probably need to be added to the shared layout, or their handling needs to be rethought. Once nothing else references the old layout, I can delete it.

A test should inflate a confirmed row and check that it binds the item's data, and that header rows still produce the header holder.